When a comment or answer has no user attached, its row in the answer detail list can show the avatar and nickname of whatever row that view was used for before. Rows with a missing user should show an empty avatar and an empty name instead, so readers never see the wrong author.

In AnswerCommentViewHolder.setData, the avatar is loaded into ivhead through GlideUtils, and tvName is set from nickName, only inside data.user?.let. The comment above it says that for a null user those views are left as they were. tvComment and the time are set on every bind. Because a RecyclerView recycles holders, a row with a null user keeps the previous row's image and name. AnswerDetailViewHolder has the same pattern around its header, so it needs the same fix.

I will add an else branch to the existing let, using ?: run, that calls setImageDrawable(null) on ivhead and sets tvName to an empty string. I will also update the comment to say these views are cleared. A neater guard would be to rebind from a placeholder, but no placeholder resource is referenced here. Clearing is enough, and it leaves the path for a non-null user unchanged.

One subtlety: the let block returns the result of a text assignment, which is Unit. So run fires only when user is null, which is the intent. The holder in the other file uses findViewById with ?., so I keep that null-tolerant style there.

A test should bind a holder with a user, rebind it with a null user, and assert that the avatar drawable is null and the name is empty.